The names of the rewarded-ad unlock callbacks do not say which item they unlock. For the mouse screen, MouseModeAction unlocks index 0 and MouseUnlockAction unlocks index 1, so readers have to open each class to find out. Each unlock callback should be named after its category and the index it unlocks, so the click handlers read correctly.

In this router, when states[1] is true, showAdWithToast is called with a MouseUnlockAction built from selectMouseFragment. That class calls SelectMouseFragment.unlockMouse with index 1, the fly. Its sibling MouseModeAction unlocks index 0. Nothing in either name shows the index, and "Mode" sounds like a selection action, not an unlock. The same problem shows up in the laser, translator and hypnosis callbacks (LaserModeAction, LaserPresetAction, TranslatorDialogAction1, HypnosisDialogAction2 and others).

I'm naming each callback Category + "Unlock" + the index it passes. That gives MouseUnlockAction1 here and MouseUnlockAction0 in ClickDelegate. I'm renaming the classes rather than adding comments, because the names show up at every call site. The behaviour has to stay the same: this branch must still unlock index 1. The comment that names the action needs updating too, and any remaining references to the old class names probably still need checking. A test should confirm that a click on a locked item calls unlockMouse with the same index as before.